The draggable floating action button compares the screen orientation against a bare number, 1, and a comment has to explain that this means portrait. That is easy to misread or break. The check should read by its meaning, with the behaviour left unchanged.

In DragAbleFloatingActionButton, the code reads the orientation from resources.getConfiguration() and checks `orientation == 1` to pick the platform dimen name. In portrait it uses "navigation_bar_height". Otherwise it uses "navigation_bar_height_landscape". The comment above the check exists mostly to explain that 1 is Configuration.ORIENTATION_PORTRAIT. The comment is the only thing holding that meaning, so anyone changing the code later has to trust it.

I'll compare against Configuration.ORIENTATION_PORTRAIT, import android.content.res.Configuration, and shorten the comment to its remaining point. That point is that the dimens are looked up by name and getIdentifier returns 0 when a name is absent. The constant's value is 1, so the result is the same. Square and undefined orientations still fall through to the landscape name, as they do now. The existing Resources import and the rest of the logic stay as they are. Since behaviour doesn't change, no new test is needed beyond confirming the project still compiles.